The Android launcher class has several local variables that are assigned but never read, or that exist only to be read once on the next line. Examples are an unused error message in the sign-in failure handler, an unused File built for a player's avatar image, and single-use temporaries for the waiting-room minimum player count and the participant display name. They make compiler and IDE warnings noisy and the code harder to read. The wanted outcome is to clear this clutter with no change in behaviour.

Right now the sign-in result handler, in its ApiException catch, reads apiException.getMessage() into a string that nothing uses, then shows the GoogleApiAvailability error dialog. In the texture-loading callback, a File is built from getFilesDir() and displayName + ".png" but never passed anywhere. Only thousandGame.sendPlayerImage(displayName, texture) uses those values. Both are dead stores, and dropping them has no visible effect. The File constructor only creates an object and touches nothing on disk, and getMessage has no side effects.

Two other spots are not unused, just roundabout. When opening the waiting room, a final local minPlayers copies MIN_PLAYERS, along with a comment, only to be passed to getWaitingRoomIntent. I pass MIN_PLAYERS directly. In the loop that builds roomId from mRoom.getParticipants(), displayName holds p.getDisplayName() for one concatenation, so I inline it. The string and the participant order stay the same. The order matters because of the comment saying all clients must see participants in the same order.

I could keep the unused File in case image saving is planned, but nothing uses it now. If saving is added later, it should be written properly at that point. No other changes are needed. File and ApiException are probably still imported for other uses, but I should check for now-unused imports. There is no new behaviour to test. A quick manual check of sign-in failure, waiting-room launch, and avatar loading is enough, plus confirming the generated roomId looks the same.